The settings tests check too little about signing in and out. Logout is tested only on a Facebook account, and the test only shows that the app and our server forget the user. Nothing checks that the provider's own sign-in ends too, whether Google's session or Facebook's access token. Account deletion is not checked against the sign-in back end either. The Facebook login test never looks at the name the settings banner shows. A user who logs out or deletes an account expects every session and token to be gone, so the tests should prove it for both providers.

Today `signedInBefore()` signs in through `UserRemote.signInWithCredential` with a Facebook credential only. It then stores a user loaded under "facebook.com" with that provider id. It sets no Facebook access token, and the Graph side knows nothing about "fb-token". So any code path that relies on Facebook's SDK state, such as clearing the current token on logout or calling the Graph API before deleting, runs against an empty fake. The tests pass without ever exercising it. The logout test asserts only that `AuthManager.hasCurrentUser()` turns false, the success toast shows, `LoginDialog.isLoggedIn()` is false, the profile row is visible, and the server refuses a second logout with 401.

I want the helper to describe a device that signed in before with either provider. I'll give it a `google` flag that defaults to false, so existing callers keep the Facebook setup. For Google it builds a `GoogleAuthProvider` credential. For Facebook it also grants "fb-token" to "fb-user" on the `GraphRequest` fake and makes that token current through `AccessToken.setCurrentAccessToken`, with an expiry far in the future. The stored user is then loaded with an empty key and tagged "google" or "facebook". Those are probably the provider ids the login code itself writes, and "facebook.com" probably never matched what the logout and delete paths branch on. That mismatch needs a check against the login code before I rely on it.

The logout test becomes a two-round test. It starts on Google and calls `online()` before reaching home, so the provider calls can go through. Its assertions move into a local `logout()` that I run twice. The new assertion is that `UserRemote.loadUser("")` is null afterwards, meaning the provider's own sign-out reached the sign-in back end and not just our local state. The 401 check stays between the rounds. Then I sign in again through the quick login's first button, which should be Facebook because it was the last method used. I answer the sign-in screen with "Continue" and log out again. After that round, `AccessToken.getCurrentAccessToken()` must be null. Running both providers in one test covers the case where a Google-then-Facebook sequence leaves one provider's state behind.

For deletion I capture the account id from `UserRemote.loadUser("")` before starting, and call `online()` as well. The old final check that `AuthManager.hasCurrentUser()` is false becomes a looped wait. It requires both that `UserRemote.providers` no longer holds the account and that no user is signed in. The deletion goes through Facebook's Graph first and is asynchronous, so a single immediate assertion would be flaky. I'll wait up to 10 seconds.

In the Facebook login test I'll add a check that the settings banner shows the name Facebook's sign-in gave. I compute it as "User " plus the first eight characters of the id stored under "facebook" in the "signin_accounts" preferences. Then I wait for `bannerText` to be shown with that text. This pins the name mapping so it can't quietly fall back to a placeholder.

What the tests must pin down: logout ends the back end's session for Google and clears Facebook's token; deletion removes the account from the sign-in kit before signing out; the banner uses the provider-given name. The server-side checks stay as they are, including that the server's accounts no longer hold the deleted id.